Two small readability problems in the practice fragment. The playback-state check spells out the fully qualified ExoPlayer Player class even though Player is already referenced unqualified in the same listener. The incorrect-question list updater names its flag as if it were a bookmark state when it actually means whether the answer was correct. Clean both up without changing behaviour.

In the player listener, onPlaybackStateChanged already calls Player.Listener.super, yet it compares state against com.google.android.exoplayer2.Player.STATE_READY. Writing Player.STATE_READY reads the same as the surrounding code and keeps the dismissal of loadingAudioDialog on ready. I should check the file's imports to confirm that Player resolves to the same ExoPlayer class. If it resolves to a different Player type, the constant might not match.

In updateIncorrectIDList, the boolean parameter is called bookmarkState. The logic treats it as correctness: a true value removes currentPracticeID from incorrectPracticeList, and a false value adds it when it is absent. Renaming it to correctState makes that intent clear. The parameter is only used inside the method, so callers need no edits and the logic stays identical. Neither change alters behaviour, so the existing behaviour is what any tests should cover. Answering correctly should drop the ID from the list, a wrong answer should add it once, and the audio loading dialog should still close when the player is ready.